Logging calls in the push receiver use `MyLog.log` and `MyLog.logInfo`. Across the codebase the logger is moving to short Android-style level methods: `d`, `i`, `e`. This file should follow that convention so logging reads the same everywhere and the old names can go.

In MessageReceiver, the push-click handler logs the action and action_url with `MyLog.logInfo` before starting the routed activity. The tag-filter path logs the blocked case with `MyLog.logInfo`. The registration result text goes through `MyLog.log` under "log_network". Elsewhere the same rename is happening: `log` becomes `d`, `debug` becomes `d`, `error` and `logError` become `e`. So I map `logInfo` to `i` and `log` to `d`, keeping each call's level and its tags and messages. The registration message stays at debug, as it was.

This is purely a rename at call sites. Control flow, the return after blocking, and the `startActivity` call stay exactly as they are. I still need to confirm that MyLog really exposes `d` and `i` with (String, String) signatures. I also need to check that no remaining callers use the old names, if those names are being dropped. A compile across the project is the real test here. Beyond that, I would only check that log output at these points keeps the same tag and level.